The Ring class keeps a field called `temp` that holds the set of states reset() chooses the ring's random texture from. The name says nothing about what the array holds, so anyone reading the texture-randomizing code has to trace the whole loop to learn its purpose. The same vague naming appears in other classes. I want the field and the comments that mention it to say plainly what it holds, with no change to behaviour, so the randomization logic is easier to follow and maintain.

Right now Ring allocates `temp` as an int array of NUM_TEXTURES entries in the constructor, before calling reset(). reset() walks VISIBLE_OBJECTS. For index 0 it writes states 0 through 12, the full circles, and sets order to 13. Index 10 appends 22 and 23. Indices 1 to 9 append i + 12, and indices above 10 append i + 13. The texture is then drawn from the first `order` entries, or from rand.nextInt(13) when nothing is selected. The array is never temporary in any real sense. It is a field that lives as long as the ring and is refilled on every reset(). What it holds is the list of candidate states, so I'll call it `candidateStates`.

I'm choosing a plain rename over restructuring, for example building a local list inside reset(). The constructor comment explains that the array must exist before reset() and why NUM_TEXTURES is enough (13+9+2+3 = 27). Keeping the field keeps that sizing reasoning and the allocation order intact. The comments in reset() that say "temp" need updating too, so they don't point at a name that no longer exists. The same cleanup is happening in other classes: Flame's misnamed `width` sign field, Preset's `sz` string, and the renderer's `GLSV` and `_3` suffixes. That suggests doing it consistently, one file at a time.

The field is package-visible, so I still need to search the project for any other reference to `Ring.temp` before renaming. Behaviour should be identical. A test that seeds Random and checks the chosen texture for a few VISIBLE_OBJECTS combinations, including none selected, would pin that down.